The subtask editor adapter no longer builds: it creates `Subtask` objects through a defaults-based constructor form that the reworked `Subtask` class no longer provides. Both the "add subtask" row and newly inserted subtasks need to be created again, with the same starting values as before.

Right now the adapter builds two kinds of `Subtask`. The `addItem` placeholder uses the constructor form that takes a bitmask (28) and a trailing null marker, and relies on defaults for the remaining fields. `insertSubtask` uses the same form with mask 31 and passes null, null, 0, false and null, so every field comes from a default. `Subtask` is changing elsewhere, and that form probably goes away. The simplest fix is to call the plain five-argument constructor and spell out the values. For `addItem` that means the id, the label string, 0, false and null. For an inserted subtask it means a null id, a title of "", 0, false and null.

The one value I have to choose is the title for a new subtask. I'm passing "" and not null. I still need to check that this matches what the old default produced, and that focusing the new row still behaves the same with an empty title. The widget service's DAO calls change names in the same sweep, so I should look for other callers of the old `Subtask` constructor form too.

Tests should check two things. First, the add row keeps `newSubtaskId` and the `edit_task_add_subtask` text. Second, `insertSubtask` still sets `dirty` and passes a subtask with an empty title to `taskViewModel.addSubtask`.